When the home screen's fragment asks for a permission while an earlier request is still open, the system cancels it. The cancelled request comes back with empty results, and the fragment treats it as a real answer. Cancelled requests should be ignored, since nothing was asked or answered.

Right now MainActivity.onRequestPermissionsResult calls super, looks up the fragment in R.id.home_content, and forwards the result whenever that fragment exists. Android delivers a cancelled request with empty permissions and grantResults arrays, for example when a second request starts while the first dialog is still up. The fragment then probably reads grantResults[0] or decides "not granted" and shows a refusal toast or similar, even though the user never answered. I am guessing at the fragment's handling and still need to look at it.

I'd rather guard in the activity than in each fragment. Every fragment receives its results through this one forwarding point, so adding a check for permissions.length > 0 there covers all of them. I keep the super call unconditional. The javadoc should explain why empty arrays are dropped. A test should run two overlapping storage requests from the downloads screen and check that only the real answer reaches the fragment.